The charge listeners still use ChargeStepActivity's old accessors: getMoneyEdit, getChargeView, getBuyerEdit, getPayHandler, showProgressMessage and sendPayRequest. ChargeStepActivity now names its fields and helpers differently, and payment should go through the sequenced account-payment request with the activity's pay-result handler. The confirm-pay click handler should read the same fields as before, build the same payment parameters, lock the screen with the "交易中..." message, and submit through the current pay path so the charge flow keeps working.

Right now ConfirmPayClickListener reads the amount in one of two ways. For app ids 1 and 9 it takes it from getMoneyEdit. For any other app id it takes it from a Spinner found by id 2131230871 inside getChargeView, then cuts the text at the last "个". The buyer comes from getBuyerEdit. After that it calls showProgressMessage and sends through getPayManager().sendPayRequest with getPayHandler. The activity has moved on. The amount field is now getAmountInputR, the telephone-charge page is getPageTelCharge, the buyer QQ field is getQqInputD, the progress call is lockAndShow, and the pay path is sendPayAccountV2Sequenced with getPayResultHandler. The listener has to follow those names.

This is a rename and rewire, and the logic stays as it is. The app-id branch, the spinner id, the substring on "个", every params key and value, and the chargeCount increment all stay put. The changes in behaviour are the progress call and the send call. I'm assuming sendPayAccountV2Sequenced takes the same parameter map and reports back through the result handler the same way the old call did. That needs a check against PayManager before I rely on it. VerifyCodeConfirmListener builds the same request, so it needs the same substitutions. The other focus listeners and ChargeResultHandler move to the new accessors as part of the same update. A test should pin down three things. With app id 1 or 9, the amount comes from the amount input. With other app ids, it comes from the spinner text before the last "个". The buyer comes from getQqInputD, and the request goes out through the sequenced call with the pay-result handler while "交易中..." is on screen.